When a user edits their consent in the privacy manager, the purposes they tick should be saved as the TCF purpose consents and as the app's stored consent data, and the screen should close. Today only the explicit-consent flag reaches the backend, and the response is discarded.

In BffApiService, two calls post to CONSENT_BFF_VERSION_V2. storeUserConsentV2 takes no arguments and returns a raw ResponseBody. storeUserConsent takes an untyped map body and also returns a raw ResponseBody. MergedApi.storeGdprUserConsent builds that map with only explicitConsent and enqueues it with an ignoring callback, so whatever the backend sends back never reaches the app. The edit flow needs the backend's answer as typed data, meaning purpose consents, the personalised-ads flag and the consent string, so they can be stored locally.

I will make storeUserConsentV2 return Call<UserConsentData> and drop the map-based storeUserConsent. MergedApi will hand the call to a new consent BFF implementation. That implementation builds the request and stores the result, so the parsing lives in one place. Any other callers of storeUserConsent probably need to move over too; that still needs a check. The test should open the consent editor, tick purposes 1, 3 and 4, and press "Save & exit". It should then assert "1011000000" in the TCF store and in MpSettings.getUserConsentData(), that personalised ads are allowed, and that the consent string is not empty.